The meeting event API interface declares its observe and post methods as returning a `LaunchedJob`, and its `sendEvent` methods as taking a `Resumable` continuation. It is unclear what those types are, but the Kotlin event bus works with ordinary coroutine `Job`s and suspend functions, so it cannot cleanly implement the interface. It also uses its own collect/emit method names. Callers get handles they cannot cancel or join the usual way. The interface should be expressed in standard Kotlin coroutine types, so the bus implements it directly and Kotlin callers can call `sendEvent` as a normal suspend function.

Right now `MeetingEventApi` imports `app.coroutine.Resumable` and `tasks.LaunchedJob`. Every observe and `postEvent` method returns a `LaunchedJob`, and every `sendEvent` takes a `Resumable`. The bus, `ZmMeetingEventBus`, builds its jobs with `onEach(...).launchIn(scope)` and emits through suspend functions, so what it really produces is a `kotlinx.coroutines.Job`. A Kotlin `suspend fun sendEvent(event)` that returns Unit is seen from Java as `Object sendEvent(event, Continuation<? super Unit>)`. The interface and the implementation therefore disagree on types. The bus also still uses its own names: `collectCustomEvents`, `emitDialogEventInScope`, `emitCustomEvent` and so on.

I'll fix this by making the interface use the types that actually exist at runtime. The observe and post methods return `Job`, and `sendEvent` takes `Continuation<? super kotlin.Unit>`. The bus can then override them as `suspend fun sendEvent` and as `Job`-returning functions.

The other route would be to keep the custom types and wrap the `Job` and continuation inside the bus. I don't want that. It adds an adapter layer with nothing to gain, and a Kotlin suspend override still would not line up with a `Resumable` parameter.

I'm leaving the `block` parameter as a raw `Function2`. The bus will take `Function2<Any?, Any?, Any?>` and cast it to the right `suspend (T) -> Unit` before `onEach`. That cast is unchecked, so a block of the wrong shape would only fail when an event arrives.

The `postEvent` and `sendEvent` overloads are chosen by static type. If the dialog, popup and feature-display events are subtypes of `MeetingEvent`, a caller holding the base type would land on the custom-event flow. That still needs a look.

On the bus side, the collect*/emit* methods get renamed to the interface names. Any caller still using the old names, or still referring to `LaunchedJob` or `Resumable`, has to be updated. I'll search for those.

Tests should pin down four things:
- Each `postEvent` overload reaches the matching flow's observers.
- Cancelling the `Job` from an observe method stops delivery.
- Suspending `sendEvent` returns only after active collectors have received the event.
- With no collector, `sendEvent` returns at once and the event is dropped, as the existing comment says.